The null-parameter guards in the settings toggle listener call an Intrinsics helper under a short, opaque name, Intrinsics.h. The same happens across many other classes, and one spot uses Intrinsics.i instead. A reader cannot tell what these calls do, and the two letters for the same purpose add confusion. The guards should use the standard, self-describing Kotlin intrinsic name so the intent is obvious at each call site. Behaviour must stay as it is.

In this listener each switch branch casts this.fragment to the right fragment type, reads the delegated-properties array, and calls Intrinsics.h on the fragment with the label "this$0". After that it takes the view model and starts launchWithValue with a coroutine carrying isChecked. The first two branches work on SettingFragment and the third on SettingPrinterKitchenFragment. Intrinsics.h is the parameter null check, but nothing about the name says so. Elsewhere the same check sometimes appears as Intrinsics.i, as in TintedColorStateTransition, so one guard goes by two unexplained letters.

I will rename the call to Intrinsics.checkNotNullParameter, keeping the same arguments and label strings. That is the real Kotlin runtime name and it says what the call does. I considered adding a local wrapper or deleting the checks outright. A wrapper is just another layer to read through. Deleting the checks would change what happens when a null gets in. Renaming is the smallest change that fixes readability. The branch structure, the view-model setters such as enableBipRequirePay and enablePrintChangeTableResult, and the coroutine arguments stay as they are.

The same rename has to go through every other use of the short helper: the first SettingToggleListener, the use cases, the lambda getters, the comparators, the observers, and the one Intrinsics.i site. Calls with an unusual label such as "" or "$this$addSource" keep their text. Before relying on this, I still need to check that the linked Intrinsics class really exposes checkNotNullParameter with the same meaning, so the build resolves it. A test should confirm that toggling each switch still starts the matching coroutine with the checked value, and that passing null still throws at the guard.